Every screen that reads the stored session or user data from Prefs has to cast the result by hand, for example casting to String for USER_SESSION and to UserData for USER_DATA. The casts are repetitive noise across many activities. Callers should be able to assign Prefs.getObject straight to a typed variable, without casts, while reading the same values as before.

Right now Prefs.getObject apparently returns a plain Object, so every call site in ActivityBooking and the other activities carries an explicit cast such as (String) or (UserData). I'm probably making getObject generic, inferring its return type from the assignment target, so the value is cast internally as an unchecked cast. Then each caller drops its cast. Runtime behaviour is the same: a wrong stored type still fails with a ClassCastException at the assignment, and a missing key still yields null. In ActivityBooking that still means a null dereference on userData.nickName, and in ActivityChangePhone the existing comment already notes this. I'm not changing that here.

I'd rather do this than add a getString or getUserData helper for each key, since one generic signature covers every current caller and any future stored type. Every call site across the project needs updating together, including the files I haven't opened yet. Putting a value in with putObject stays as it is. A test should store a UserData and a String, read them back without casts, and check that a missing key returns null.